ProductCardViewHolder's constructor runs its three NullChecks calls before calling super, which Java does not allow, so the class does not build. The holder should construct normally and still reject a null image loader, deep link manager or analytics logger.

Right now the constructor checks imageLoader2, deepLinkManager2 and analyticsLogger2 with NullChecks.checkParameter and only then calls super(productCardBinding.root). Java requires the superclass constructor call to be the first statement, so this ordering is rejected. The sibling holders, ProductViewHolder and ThumbnailViewHolder, have the same problem and get the same fix. I can't keep the checks ahead of super by moving them into a static helper inside the argument expression without extra machinery. Moving super to the top is the plain fix, and the checks still run before any field is assigned.

The failure order changes. A null binding now throws from reading its root before any service is checked. A null service is reported only after the RecyclerView.ViewHolder constructor has run. I'll rewrite the comment so it only says that the binding is not checked. A test should confirm that each null service makes construction fail and that a null binding also fails.